When the host game hides the native banner, the banner can come back by itself. A refresh or retry that was already queued still runs, reloads and shows the ad again. Also, a load that finishes after the activity has gone still tries to show into it. After hideNative, the banner flow should stay stopped, and nothing should be shown when there is no live activity.

Right now hideNative clears isLoadAndShow. That stops the rotation, but only for the paths that check the flag, which are onAdLoad and onNativeImpression. The refresh and the retry are posted to Util_WorkExecutor. Each one calls hideNative and then loadAndShowNativeAsBanner, and that sets isLoadAndShow back to true. So if the caller hides the banner while one of these runnables is waiting, the runnable brings the banner flow back and shows a new ad. Separately, onAdLoad casts mRefAct.get() to Activity and passes it to showNativeForGame without a null check. If the activity has been collected, the show gets a null activity.

My fix is to have each queued runnable check isLoadAndShow first and return early if it is false. I could instead cancel the pending work, but Util_WorkExecutor.execute returns nothing I can cancel, so a flag check at run time is the simpler route. The check has to come before mCurrentRequestCount++ so an abandoned retry does not count as a request. In onAdLoad I also require mRefAct.get() to be non-null before showing. The load listener is still notified either way. I will update the hideNative comment to list the new checks.

A test should call hideNative between scheduling a refresh or retry and its execution, then assert that no reload or show happens. A second test should finish a load after the activity reference is cleared and assert that nothing is shown.